The directory sort comparator names its first argument "right" and its second "left", so it reads as if it were backwards. That invites a wrong "fix" later. The ordering is correct and must stay exactly the same; the code should simply read the way it behaves.

Today compareDirectories takes its arguments as (right, left), but it is probably used as an ordinary comparator where the first argument is the element that sorts earlier on a negative result. Tracing it, the code returns -1 when the first argument is in publicPaths and the second is not, returns 1 in the opposite case, and otherwise compares the first name to the second with compareToIgnoreCase. That already matches the comment: public folders first, then case-insensitive ascending names. The only problem is the labels. Anyone reading "right public → -1" will think the order is inverted.

I am swapping the parameter names and rewriting each branch in left/right terms, so every outcome stays the same. I am not reversing the comparison or negating results, because that would change the order. A test should fix the current ordering: a public "Zoo" before a non-public "alpha", "alpha" before "Beta", and ties between two public paths broken by name.